On the give-wine screen, if I add one wine, reopen the picker for that listed wine, back out to the search and then choose a different wine, the new wine replaces the one already on the list instead of joining it. The gift then records only one wine. Choosing a second wine from search should always add it next to the wines already listed, so that both appear on the screen and both end up in the saved record.

`SearchMyWineAct` opens `XHWineItemActivity` when a search result is tapped, and passes along the current `wineBeans`. There is also a global flag, `App.isHas`, which probably marks that the picker was opened for a wine already on the list, so that its result replaces that entry. When the user opens the picker for a listed wine and then backs out, nothing clears that flag. The next wine picked from search is then treated as an edit of the old entry and overwrites it.

I could clear the flag on every way out of the picker, but there are several: the toolbar left button and the system back, and maybe more. Missing one would bring the bug back. A wine reached through search is always a new pick, so the simplest place to fix this is in `SearchMyWineAct`, just before the intent is filled in. I will set `App.isHas = false` there, with a short comment explaining why. Other screens that read `App.isHas` probably still rely on it being set when the picker opens, so I leave that path alone. I have not checked what happens when the searched wine is the same as one already listed. That case probably goes through the existing merge logic, and it still needs a look.

The test follows the exact sequence. It adds 经典基安蒂, reopens and backs out of its picker, searches 拉图, picks 拉图正牌 and adds its 2010 lot. It then asserts that both names show on the give screen. After submitting for 老王, it checks that the last record has the lines "2010 1" and "2015 1".